The feed list crashes when a task or video item comes back from the server with a like count or share count that is not a plain integer. This happens with an empty string, a formatted value, or a number too large for an Int. Scrolling onto such an item takes down the whole screen. Instead, the list should keep rendering. An unreadable count should be treated like zero, so the card shows the "赞" or "分享" label. Valid counts should keep displaying exactly as they do today.

In the adapter's bind code for task cards and video cards, the like and share labels are set from string fields: zan_num and share_num on taskBean and videoBean. Each field goes through toInt() before being compared with zero. A positive like count shows getZanNumStyleTxt() and a positive share count shows the raw share_num string. Otherwise the text falls back to "赞" or "分享". Since toInt() throws NumberFormatException on anything it cannot parse, one malformed value from the backend crashes during binding. That includes an empty string, something already formatted, or an overflow past Int range.

The narrowest fix is to parse with toIntOrNull() and default null to 0, which keeps the existing `> 0` comparison as is. An unparseable value then lands in the label branch, the same place a real zero goes today. I considered sanitizing the fields in the bean or changing their types. That would reach beyond this file and affect other consumers, so I'll leave it alone here. Wrapping each bind in try/catch would also work, but it is noisier and hides real problems. The displayed text for the positive case does not change: the share label still shows share_num verbatim, and the like label still goes through getZanNumStyleTxt(), so formatting stays identical.

There are edge cases. A value like "1.2w" or one above Int.MAX_VALUE will now show "赞" or "分享" rather than a number. That is acceptable, but it is probably worth checking whether the server ever sends such values intentionally. If it does, getZanNumStyleTxt() itself might parse too, and it probably deserves a look for the same problem. Negative numbers behave as before and get the label. There are four call sites across the two card types, and all of them need the same treatment so the two card types stay consistent. Other places in the project that call toInt() on these fields probably need a review too.

A test should bind task and video items with zan_num and share_num set to "", "abc", "0", "-1", and "5". It should assert that nothing throws, that the first four produce the "赞" or "分享" labels, and that "5" yields the styled like text and the literal "5" for shares.